The task classes behind the confirmed organisation changes have misleading names. The class that removes a member or revokes a key is named after an alert action, and the webhook save is named after reports. Readers of the call sites in the action handler cannot tell what a task does, so the classes should be renamed to say what they actually write.

Today ActionHandler builds an AlertActionSuspend with kind 0 when a member is removed, paired with the "<username> removed." message, and with kind 1 for "Key revoked.". Both go to ScreensKt.launchAction. The class itself only forwards to a private suspend helper that branches on kind: 0 removes a member, 1 revokes a key, and anything else saves the webhook. Nothing in that path concerns alerts. The sibling ReportSaveTask saves the sync-alert webhook and has nothing to do with reports. The names simply describe the wrong thing.

I'm going with a pure rename: OrgChangeTask for the member and key writes, WebhookSaveTask for the webhook save, and orgChange for the helper. Constructor shapes stay as they are, including the unused completion slot the Java caller fills with null, so call sites only swap the type name. The comment above the kind 0 case names the class and has to follow too. Other users of ReportSaveTask still need a look. A test should pin down that kinds 0 and 1 still lead to member removal and key revocation.